The month grid labels its overflow days with the wrong dates at year boundaries. In January, the leading days from the previous month carry month -1 and the current year instead of December of the prior year. In December, the trailing days carry month 12 instead of January of the next year. Any cell reported for those days has an invalid date. Separately, when the grid recycles cells, a reused cell keeps its old text and colouring, so days can show stale content. Every cell should carry a valid date and display its own day correctly.

The grid fill loop builds 42 cells starting at 1 - firstWeekday. It already computes lastYear and lastMonth, rolling January back to December of the prior year, but it uses them only for lastDays. The leading cells are still built with currentDate.year and currentDate.month-1, and the existing comment says the rollover only affects the day count. The trailing cells use currentDate.month+1 with the current year. So January yields month -1, and December yields a month past Calendar.DECEMBER with the wrong year. I'll build the leading cells from lastYear and lastMonth, and add a matching nextYear and nextMonth that wraps DECEMBER to JANUARY and bumps the year. The day numbers stay as they are: lastDays+dayCnt for leading cells and dayCnt % curDays for trailing ones. As the comment notes, that modulo never reaches 0 within 42 cells, even for a 28-day month. Dimming in getView compares the cell's month with currentDate.month, and the true previous or next month still differs from it, so overflow cells remain dimmed. The comments need rewording to match.

In getView, colour, background and text are set only inside the fresh-inflate branch. A recycled convertView is returned untouched and shows whatever it last held. The lighter fix would be to move the binding out of that branch so it applies to reused views too. That means restructuring code that currently depends on the inflater and item inside the branch. For now I'll stop reusing convertView and always inflate. That costs a new view per call but guarantees correct content.

Tests should pin down three things. A January grid's leading cells must be December of the prior year, and a December grid's trailing cells must be January of the next year. A mid-year month must keep its plain previous and next months. Repeated getView calls with a non-null convertView must still show the right day at each position.